The tags screen and several other screens register their activity-result launchers through unclear helpers like B(...) and O(...), with contract objects such as b.c. The launchers are then cast to opaque types like d_2 before being handed on. This is hard to read, and it's fragile against AndroidX updates. The tags screen should register its launcher and pass it to the tag adapter through the standard public activity-result API, and keep the same callback behaviour.

In TagsActivity's setup, the launcher comes from B(new DispatchCallback(0, this), new b.c()). Its type is androidx.activity.result.c, and it's cast to d_2 when TagAdapter is built. The cast exists only because the helper's return type doesn't match what the adapter wants. These names don't say what they are, so someone reading the code can't tell which contract is used or what type TagAdapter expects. I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep DispatchCallback(0, this) as the callback. The launcher gets typed as ActivityResultLauncher and goes to TagAdapter with no cast. The d_2 import is dropped and the two public imports replace it. The registration still happens in the same setup method, before the adapter is built, so the existing comment about ordering stays true.

I'll do this across the board rather than patch the cast locally. SearchActivity, TaggedNotesActivity, SplashActivity, MainActivity and HomeFragment all use the same pattern, so they change together, and HomeFragment's launcher.a(...) becomes launch(...). That means TagAdapter's constructor has to accept ActivityResultLauncher now. DispatchCallback must implement the callback type registerForActivityResult wants, and I still need to check both. The raw ActivityResultLauncher type is probably fine for now, but a generic parameter would be cleaner later.

A test should confirm three things on the tags screen: registration happens before the activity is started, starting an activity from a tag row still goes through the launcher, and the returned result reaches DispatchCallback as it did before.